After I activate a new serial number from the settings screen, the app goes back to the main screen showing the first solar log in the list, not the one I just activated. The stored serial number is overwritten with that first entry. The activated serial number should stay selected when it is among the returned logs. The settings and serial-number code should also refer to the preferences store by one clearly named type.

The settings flow goes like this. SerialNumberResultHandler stores the activated serial under "Slid". Then SettingsSolarLogsObserver takes the first item of the logs list and writes its serial number back under "Slid" before MainActivity starts. That overwrite is the bug. I want the observer to keep the log whose serial number matches the stored "Slid" value and fall back to the first log only when nothing matches. A test should cover three cases: a list where the activated serial is not first, a list with no match (the first log is used), and an empty list (the activation screen still opens).

While doing that, I'm moving the preferences handling off the unclear g.d.a.b type onto a named Preferences class used across these classes. This factory already implements javax.inject.Provider, but its ksPrefsProvider field and constructor parameter are still typed Provider<g.d.a.b>. It probably hands that value to the view model, so the type has to match whatever the view model's constructor now takes. Keeping the generic exact is better than casting inside get(). The constructor should still only store the providers and resolve nothing until get(). The injection setup that builds this factory probably needs a check so that it supplies the new type.